The main screen's options menu only offers Surprises, so there is no way to share what the app is showing. Users want a Share entry in that menu that opens the sharing flow, for example sending a screenshot of the current landscape with its weather and location, so they can pass it on to others.

Right now MainActivity builds its options menu with a single item, Surprises, whose id is 2, and onOptionsItemSelected sends that item to surpriseMenuController.show3(). Everything else falls through to the superclass. The sharing work itself lives with the main fragment, which will hold a ShareController and expose it through getShareController(). So the activity only has to surface a menu entry and hand the tap over. I add a Share item ahead of Surprises and take id 1 for it in the companion, next to SURPRISES_ITEM_ID, so the id can't clash and tests can click it by name. The label goes through Translator.translate like the existing one. That call now delegates to locale.Translator, which probably still returns the key when no translation exists; this needs checking.

The activity should not reach into share details. It just calls fragment.getShareController().share(), and the choices (Square, Screenshot, Landscape file) stay in the controller's dialog. A test should open the menu, click SHARE_ITEM_ID, check that the dialog lists those three items in order, and check that picking Screenshot starts a chooser wrapping an image/jpeg send.